InvestTimeSelector reads the year and month names and the month list through the old TimeSelectorGroup field names `name` and `options`. Those names no longer match the group and option types, so the selector is out of step with its data model. It should read the current fields so the selected-time text and the layout size check keep working as before.

The selector builds `selectorText` from two parts. It appends the selected year group's `name`. Then, if the selected month index falls within that group's `options` list, it appends that option's `name`. The layout check loops over every group and records the largest `options.size()` in `maxSize`. It then special-cases one group with `maxSize <= 2`. All of these reads go through field names that probably no longer exist on TimeSelectorGroup and TimeSelectorGroup.TimeSelectorOption, since the data classes now use `label` and `items`.

I'll make this a pure rename at the call sites: `name` becomes `label` on both the group and the option, and `options` becomes `items`. I won't add compatibility getters on the data types. The model has moved, and other renamed data classes in the project are being handled the same way. The bounds logic stays unchanged. Both indices must be `>= 0` and below `size()`, and the month check still runs only when the year index is valid. A test should pin the concatenated year-plus-month text for a valid selection. It should also check that an out-of-range month gives only the year label, and that the one-group, two-items case takes the same branch as before. Any other users of the old field names still need a look.